The add-sources list body in AddSourcesContent can only be run as a private extension on a LazyListScope from inside an instance. The custom feed screens need to build that list from outside the class. They keep the other arguments bound ahead of time and pass the LazyListScope in last. It must render exactly the same sections and rows as the current loaded-state list.

Today `buildResults` is a private `LazyListScope` extension member of `AddSourcesContent`. It takes `AddSourcesUiState.Loaded`, the sources, the checked callback, the expanded states for topics, RSS feed, magazines and profiles, the search text and the add-RSS callback. Nothing outside the instance can call it. The list callers want a plain static entry point with the scope as the trailing parameter, so that a bound holder such as `BoundFunction1Alt` can fix the first nine arguments and then apply the scope. So I move the extension into a companion object and add a `@JvmStatic buildResults` overload next to it that forwards to `scope.buildResults(...)` and returns `Any` (`Unit`). Making the extension public instead would not change its receiver-first shape. This only compiles if the extension uses no instance members.

The overload takes the general `AddSourcesUiState` and casts it to `Loaded`. A non-loaded state would then throw a ClassCastException, so callers probably must guard on the state before binding. A test should check that the static call emits the same items as the extension for a loaded state, and that a non-loaded state fails.